The money-screen tests each use their own wording and their own small copies of shared helpers. One collects visible strings with `shown`. One signs in with `logIn`. One opens the next activity through a two-step `open(..., next(...))`. Some classes carry private `type` or `text` helpers. I want the whole money test suite to read the same way and rely on one shared set of helpers. That makes the tests easier to follow and to extend.

This test class extends `MoneyJobs`. It collects what a screen displays with `shown(...)` and checks that list for the balance, the frozen-deposit line and the withdrawal-audit message. Its `balance` helper resets `Backend`, signs in with `logIn(profile)` and, when `check` is not null, answers the withdrawal_check endpoint. The sibling test classes use the same calls and also keep private helpers. Those helpers are `type` in the withdrawal test and `text` in the bill test. They probably belong in the shared base.

I'm renaming at the call sites instead of keeping the old names as aliases, so there is one vocabulary. `texts(...)` says what comes back. `signInAnswered(profile)` says the sign-in also sets up the backend's profile answer, though I still need to confirm that is all `logIn` did. I have to make sure the shared helpers exist under those names with the same behaviour, and that every money test class switches over together. Otherwise compilation breaks. In this class only `shown` and `logIn` change. The tests themselves should pin down exactly what they did before: the same strings, the same `GONE` action button and the same request bodies.